Removing a listener from a multicaster whose node class is a dynamic proxy fails. The removal path rebuilds the node by instantiating the listener's runtime class through a no-argument constructor, and proxy classes have no such constructor. Removal should work for proxy-based multicasters as well as for ordinary subclasses.

In the removal logic, when either side of a node changes, the code calls add with listener.getClass(), empty, newA and newB. That overload reflectively creates a new instance of the class and relies on an accessible no-argument constructor. Reflection failures are rethrown unchecked. For a node built with java.lang.reflect.Proxy, getClass() returns the generated proxy class. Its only constructor takes an InvocationHandler, so instantiation fails with a RuntimeException. Removing the last but one listener still works, because add returns the other side instead of building a node.

I'll make the class-based add check Proxy.isProxyClass first. For a proxy class it creates a new proxy with the same class loader and interfaces around a fresh DefaultMulticaster.Handler. It then passes that proxy as the template to the existing instance-based add. I don't reuse the old node's handler, since handler state holds the A/B pair and must not be shared. I'll reword the comment at the call site to match. A test should build a proxy multicaster with three listeners, remove the middle one, and check that the remaining two still receive calls. It should also check that the result is a proxy and the original node is unchanged.